When a customer picks a question on an ordered item's detail and lands on that item's help screen, the help screen ignores the choice. It lists every question for the line, and the ticket and chat context use whichever question comes first. Its contact-us row only starts a chat, and it disappears entirely when chat is turned off. The help screen should show the question the customer picked (or all of them when none was picked). Contact us should lead to the full contact-us options for that question and order, and it should stay available even when chat is disabled.

Today CCItemHelpFragment reads the order code, entry number and status from its arguments and loads the line's status, quick actions and questions. showItems then adds a header row for every entry in qaItems, with a button for each action the line allows. It appends the contact-us row only when WelraroManager.isChatEnabled() is true. Tapping that row starts the loader, initialises Welraro and calls ccViewModel.initiateChat(). raiseTicket and getSilentMessage both take qaItems.firstOrNull(), so a ticket or chat always refers to the line's first question, not necessarily the one the customer cares about.

There are two separate needs. The new item detail screen opens this help for a specific question, so the question has to come in as a serialized CCItemQALists under DataConstants.CONTACT_US_QA_ITEM. It then has to drive what is shown and what is sent. The second need is contact us. Customer care now has a contact-us screen with e-mail, helplines, chat and a call-back form, and the call-back fragment already reads ORDER_ID, ORDER_STATUS and the QA item from its arguments. Sending the customer straight into chat skips all of that and strands them when chat is off.

I'll hold the opened-for question in selectedQaItem and route every consumer through one helper, shownQaItems(), so the list, the ticket and the silent message cannot drift apart. With no selection it returns qaItems, or an empty list. With a selection it keeps the loaded entries whose question text matches, so the answer comes from the fresh load. If nothing matches, or the load has not happened yet, it falls back to the selected item itself, so the screen never shows a blank where the customer expected their question. Matching on question text is a guess at identity, but it is probably the only stable field both sides share.

The contact-us row becomes unconditional. That breaks the old emptiness check, because itemList would never be empty. The something-went-wrong message therefore has to key off shownQaItems() being empty. For the destination I resolve the activity by name through UiUtils.getClassFromName rather than referencing it directly. That way, if the screen is absent from a given build, I can keep the old chat path as the fallback instead of failing. When the activity is found, I pass FRAGMENT_TYPE set to DataConstants.CONTACT_US_FRAGMENT, the shown question as CONTACT_US_TITLE plus the QA item itself, the order code as ORDER_ID, and the status when it is known. The activity name is a guess that still needs a look against the real screen and how it reads FRAGMENT_TYPE.

Edge cases: a selected question with an empty loaded list; a selected question whose text differs slightly from the loaded one, which falls back to showing the passed item; no selection and a failed load, which should still show the error; and a null itemStatus, which simply stays out of the bundle. The ticket's subCategory and description now follow the shown question. This is the intended change, not a regression.

Tests should cover the following. With a selection, only matching headers render, and the ticket and silent message use that question. Without a selection, behaviour matches the old listing. The contact-us row appears even when chat is disabled. The error message appears only when no question is shown. Tapping contact us fires an intent carrying the fragment type, title, QA item, order id and status. When the class cannot be resolved, tapping contact us falls back to initiating chat.